The About screen's "copy contact number" action goes through a clipboard helper with an unclear name, `g_2.a`. This makes it hard to tell what the confirm handler does. Copying should go through the clearly named clipboard utility so the code reads for what it is and is easier to maintain. The user should still get the same number on the clipboard and the same toast.

In AboutViewModel, the onConfirm callback copies "13800000000" by calling `g_2.a(...)` and then shows the "已复制到粘贴板" toast. The comment says this copies to the clipboard, but the helper's name says nothing, and the import of `com.blankj.utilcode.util.g_2` sits beside readable utilities like AppUtils and LogUtils. I want the call to state its intent, so I'm switching it to `ClipboardUtils.copyText` from the same utilcode package. I'm not wrapping it in a local helper. The library utility already exists and other files probably use it too.

The number and the toast stay the same. I still need to check that `ClipboardUtils.copyText(CharSequence)` exists in the bundled utilcode version, and whether anything else still refers to `g_2`. Those references are probably being updated alongside this. A check should confirm that confirming the dialog puts exactly that number on the clipboard and shows the toast.